Code that calls into Lists2 expects helpers it lacks: turning a 1-based int code into a 0-based index or ordinal (toIndex, kindOf, ordinalOf), and creating a Compose mutable state (mutableStateOf). Without them those call sites cannot compile or link. Lists2 needs to provide them.

Lists2 is a bag of static forwarding helpers. Today it only exposes ObjectType builders such as ofSection, each passing straight to JsonLists.objectType. Callers also want three int conversions and a state factory under exactly the names toIndex, kindOf, ordinalOf and mutableStateOf. The ints count from 1, as the matching Strings.ordinalOf notes for enums turned into ints, so each conversion is simply value minus one. I keep them as separate @JvmStatic functions, not one shared helper, because callers reach each by its own name.

For mutableStateOf I delegate to ResultUtils.mutableStateOf. yb6.M does the same, so all state creation goes through one place. It returns androidx.compose.runtime.MutableState<Any?>. A test should check that each conversion maps 1 to 0 and n to n minus one, including 0 to -1, since nothing guards the bound. It should also check that the returned state holds the initial value and accepts writes.